The ButterKnife view binders, including the one for SonOfShoppingFragment, are cluttered with redundant casts. They cast to View and to concrete widget types such as RecyclerView and SwipeRefreshLayout, and they carry support-library imports used only by those casts. The binders should bind exactly the same views without the casts and the imports that exist only for them. This cuts lint noise and import churn.

Right now the SonOfShoppingFragment binder calls finder.findRequiredView for main_recyclerView and swipe_refresh_layout and casts the result to View. It then passes that view to finder.castView and casts the result to RecyclerView or SwipeRefreshLayout before assigning target.contentRecycler and target.mRefreshLayout. Those explicit casts are the only reason android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView are imported. The cast to View is redundant because findRequiredView already yields a View. The widget casts should also be unnecessary, since castView probably infers its return type from the assignment target. That needs a check in the ButterKnife version in use: if castView returns a plain View, removing the casts will not compile.

I'm dropping the casts and the two imports rather than keeping the imports. Once the casts are gone nothing else uses them, and unused imports would just come back as warnings. The same cleanup applies across the other binders, ShoppingFragmentV2, GuaidingActivity and ZhiFuBaoPayActivity, plus a redundant int cast on widthPixels. Binding behaviour stays the same: the ids, the required-view checks and the description strings are unchanged. The check is that the project compiles and each field is still bound to the same id.